The comment list adapter for videos, VideoCommentsListAdapter, refers to its row views through R.ViewIds.*, and so do sibling adapters. Those references need to use the standard generated R.id.* resource ids so that the avatar, name, comment text and time bind correctly. Avatar and realname taps should keep reaching the adapter's child-click listener rather than the item click.

Right now convert() looks up ivUserIcon, tvUserName, tvUserContent and tvAddCommentTime through R.ViewIds.*. It registers child clicks on ivUserIcon and realname the same way. R.ViewIds is not the normal Android resource id class. The layout ids this adapter needs should be taken from R.id, which is how Android exposes view ids from layout XML. The fix is to point every lookup at R.id with the same names. The logic stays as it is: the avatar load with its empty-string fallback, the null-safe text defaults, and the two addOnClickListener calls that route taps to the child-click listener.

The same R.ViewIds pattern appears in ActivityNoteListNewAdapter and DetailRecommentVideoAdapter, so I am switching those to R.id at the same time. The holder classes they call, BaseViewHolder and BasePayloadsViewHolder, need setText and addOnClickListener to exist. The other R.ViewIds usages across the project still need a look. A test should bind a CommentData row and check that the text views show realname, comment_content and comment_addtime. It should also check that tapping the avatar or the name fires the child-click callback.